AutoBargainView and AddOnData are moving to generated Parcelable support and will no longer have a companion CREATOR callable from Kotlin. ChatData's hand-written parcel constructor still calls those companions, so it stops compiling. ChatData must keep restoring both nested objects from a parcel exactly as it does now.

ChatData's Parcel constructor reads fields by position. It reads a presence flag and then calls AutoBargainView.CREATOR.createFromParcel, or passes null if the flag is 0. It calls AddOnData.CREATOR.createFromParcel with no flag. Once those two classes rely on generated parcel code, the CREATOR is a static JVM field that Kotlin source cannot reach as a companion, so these calls fail to compile. The same thing is happening to MessagesItem, UpdateAddOnData and the other models that nest these or similar migrated types. I am switching just these two reads to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator for the reified type. This works whether the class is generated or hand-written.

Tips and MessagesItem still declare their own companion CREATOR, so I leave those calls alone and avoid churn. The read order and the 0/1 null flag for AutoBargainView must stay exactly as they are. AddOnData still has no flag, so it has to match whatever writeToParcel writes. A test should round-trip ChatData through a Parcel with AutoBargainView both null and present, and check that AddOnData and the fields after it come back equal.